The download notification code calls the notification builder through a type and methods with unclear one-letter names: `i_2.d_2`, and calls like `z`, `D`, `G`, `l`, `b`. Nobody can tell from reading it what each call sets, so reviewing or changing the download progress and status notifications is guesswork. The same pattern appears in the other download helpers, some of which already mix readable and unreadable calls. I want these notifications built through the standard AndroidX `NotificationCompat.Builder` API with its named setters. What users see in the notifications must not change.

Right now `DownloadNotifier` keeps a static `notificationBuilder` typed as `i_2.d_2` from `androidx.core.app`. Both `showDownloadProgress`-style setup and `showDownloadStatus` configure it through calls whose names say nothing. The progress callback inside the download chain also writes to that same shared builder and reposts it with `b()`. The surrounding comments already describe what the calls do: the "when" value set to 0 and then overridden with the current time, the empty-string fallbacks to 100 and 0, and the "progress / total" text. So the intent is known, but the code itself does not carry it.

The cause is only naming. Each call lines up with a setter on `NotificationCompat.Builder`. `z` sets the small icon, `D` the ticker, `G` the when timestamp, `g` auto-cancel, `v` ongoing and `m` the content title. `A` sets the sound, `x` the progress, `l` the content text, `C` the subtext, and `b` builds. The sibling helpers confirm this mapping. `DownloadHelper` and `FileDownloader` already construct `NotificationCompat.Builder` and call `setSound(null)` and `setProgress(...)` right next to `z`, `G` and `l`. `FileDownloadHelper` chains `.setProgress(...)` between `.z(...)` and `.l(...)`. So I can switch the import and field type to `NotificationCompat.Builder` and replace each call with its named equivalent, without guessing.

I am keeping this a strict one-to-one rename rather than restructuring. The code invites tidying: `setSmallIcon` is called twice, `setWhen(0)` is immediately overridden, and the unused `defaultRingtoneUri` is computed anyway. Folding those together would mix a behaviour review into what should be a mechanical, easily verified swap. The order of calls stays as it is. That includes setting the subtext after the channel is created but before `notify`, and `showDownloadStatus` replacing the progress notification by reusing `notId`. Other questions raised in the comments deserve their own change and are not addressed here. One is the int rounding of byte totals for very large files; another is concurrent downloads sharing one builder.

Other parts of this file use unclear names too, and I am leaving them alone in this pass: the `com.facebook.j_2` and `com.facebook.login.t.a` imports, `a.k` used as the progress tag, and the `.b(...)`, `.a(...)`, `.m(...)` calls on the download request. They belong to a different library, and their mapping still needs a look. Beyond this file, `FileDownloadHelper`, `DownloadHelper` and `FileDownloader` get the same treatment for both their progress and status builders. Other download-related files probably need it too, and I should search the project for remaining `i_2.d_2` references before I consider this done.

For edge cases, the argument expressions stay exactly as they are. An empty total still yields a range of 100 and blank text. An empty progress still yields 0. Non-numeric strings still throw `NumberFormatException` from `Integer.valueOf`. The progress text in the callback still comes from `formatFileSize`. Ongoing is set only on the progress notification and not on the status one, and that stays so, since the status path never called `v`.

A test should build the notification through each entry point and assert its fields. For the progress path, that means the small icon, the "Downloading..." title and ticker, ongoing true, auto-cancel false, a non-zero when, subtext equal to the file name from the URL, and progress extras matching the parsed total and progress. It should cover the empty-total case giving max 100 and empty text. For the status path, it should check that the title and message land in the title and text and that ongoing is not set. A Robolectric-style test reading `Notification.extras` is probably the simplest way to pin this down.